The activities and their view bindings refer to view IDs through `R.id_2` rather than the standard `R.id` class. These references need to point at `R.id` so that the bindings, click handlers and view lookups resolve against the IDs the resource compiler actually generates.

In InstructorEvaluationActivity, every `@BindView` annotation points at an ID under `R.id_2`. Some use the bare `R` and some use `com.taldarex.wuye.R`. It is unclear why `id_2` appears at all. Android's generated R class puts view IDs under `id`, so these references probably do not match what aapt produces. The same pattern runs through the sibling activities and their `_ViewBinding` classes, in `@BindView`, `@OnClick`, `switch` cases, `findViewById` and `helper.getView` calls. Fixing only one file would leave the build broken. The binding classes look up the same IDs as the annotations and must be changed in step with them.

My fix is to rename only the nested class, from `id_2` to `id`. I leave each qualifier as it is, whether that is plain `R`, `com.taldarex.wuye.R` or `com.anlian.saas.R`. I also keep the field names, the view types and the "field '…'" messages unchanged, so behaviour stays exactly the same apart from where the IDs resolve. The other R packages still need a look to confirm they expose `id`. The main test is a clean build. After that, opening each activity should show that `findRequiredViewAsType` finds every view and does not throw.